The shared per-item diff callback is fixed to the base UniqueContent type, so lists of a more specific item type, such as the chips in the new product and month picker row, cannot use it directly. Make it usable for any UniqueContent subtype while keeping the same identity and contents rules.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<UniqueContent>. Its areItemsTheSame compares items with idsMatch, and its areContentsTheSame compares them with contentsMatch. An adapter whose items are a narrower type, like the PickerOption chips that carry state, color and a title, probably can't accept an ItemCallback<UniqueContent>, because ItemCallback's type parameter is invariant. The workarounds would be casting or a second callback class that repeats the same logic. Instead I'll add a type parameter T bounded by UniqueContent and make both overrides take T. The bodies can keep calling idsMatch and contentsMatch, since any T is still a UniqueContent. The rules stay exactly as they are.

Every existing construction site now needs a type argument, either written out or inferred from the adapter's item type. Each call site still needs to be checked and updated. A test should confirm that same uniqueId means the same item and that equal contents mean the same contents, using a concrete subtype.